The contract photo screen no longer matches the shared photo-grid and auto-upload components it depends on. It calls adapter, photo entity and upload handler methods by names those components do not provide, so the screen fails to build. The screen needs to work again: it should fill the grid from the passed-in photo list or the saved contract photos, remember server-side photos the user removes so they are deleted on save, and upload new photos before saving. Other screens that use the same components are being brought in line at the same time.

Today ContractPhotoActivity fills the grid with getPhotoAdapter().setPhotos(null, list). The list comes from the "photo_list" extra or from ContractPhotoBean entries parsed out of photoList. In onPhotoRemoved it checks getRemoteUrl() and getRemoteId() to decide whether a removed photo came from the server. On save it calls setUploadListener on the AutoUploadOperatorHandler and reads the results with collectPendingPaths(). The component apparently offers none of these names. Its real surface is addPhotos, the generic extra1/extra2 fields on PhotoEntity, setListener and getUploadedPhotoPaths. The screen therefore stops compiling.

The fix is to call the names that actually exist. I will not add aliases to the shared component. Other screens, such as the repair description screen, are moving to setListener and getUploadedPhotoPaths as well, so one consistent API is the goal and shims would only keep the wrong names alive. Replacing setPhotos with addPhotos is safe here because this runs only during setup. The comment notes the grid starts with no photos, so adding to an empty grid gives the same result as setting it. I should still check that addPhotos does not do anything else, such as trimming to a maximum count, that setPhotos would not.

The remote check is the part that needs care. Each saved photo's server id is already stored with setExtra2(contractPhotoBean.getId()), so extra2 is the id to append to deletePhotoIds. I expect extra1 to hold the remote URL for these entries, but I need to confirm the setup loop actually sets it. If it does not, the condition requiring both extra1 and extra2 would never pass, and deletions would be silently lost. Photos that arrive through the "photo_list" extra are another open question. If they carry no extra fields, removing them will not queue any deletion, and I need to decide whether that is correct for those photos. Newly picked local photos should have empty extras and be skipped, which is the intended behaviour.

In the save path only the method names change. The listener is still cleared in both onSuccess and onFail, so a later upload does not trigger a second save. collectNewPhotoPaths keeps its filter on paths that do not start with "http". It now reads from getUploadedPhotoPaths, and I should confirm that this method returns the same mixture of local and remote paths that collectPendingPaths was expected to return.

A test should cover the following. Loading saved contract photos shows them in the grid. Removing a saved photo appends its id followed by a comma to deletePhotoIds. Removing a freshly added local photo leaves deletePhotoIds unchanged. A failed upload clears the listener, dismisses the progress dialog and shows the error. A successful upload saves exactly once and clears the listener, so a second uploadAll does not save again.